The catch blocks in XmpUtil name their exception variables almost at random: e1 through e7, ie, ie2, ee, eee, eeee, and the numbers restart in each method. The names tell a reader nothing, and they make it look as though one handler depends on another's variable. I want every handler in this class to use a plain, uniform name, so that reading or editing the error handling is easier. Logging, return values and control flow must stay exactly as they are. Similar naming cleanups are being made in other classes at the same time.

Every method in XmpUtil that touches XMP wraps the work in try/catch and logs through logger.error with a short message, such as "Couldn't load XMP.", "Couldn't load xmp from JPG.", "Couldn't write JPG." or "Could not get default XMP". Some handlers then return false or null. The variable names vary a lot: e4 on a FileNotFoundException, e2 on the IOException from closing the stream, e1, e2 and e3 in the JPG branch, e5, e6 and e7 in the DNG branch, and in the JPG write path a run of ie, ie2, ee, eee and eeee ending in a Throwable catch. Some handlers in the same file already use plain e, for example the XMPException catch in the sidecar read.

There is no real problem behind the numbering. Each catch parameter is scoped to its own block, so e1 and e4 never conflict. The suffixes only make readers wonder whether two handlers are connected. The JPG write block with five escalating names is the worst case.

My plan is to rename every catch parameter in the class to e and update the logger.error call inside each logging handler to match. I considered naming them after the type, such as xmpEx or ioEx, but the handlers are short, the type sits right beside the name, and e is the common Java convention. It is also what the remaining handlers here already use. Reusing e in sibling catch clauses of one try, and in a catch nested inside a finally, compiles because none of those scopes overlap.

I need to check that no rename shadows anything. The nested close handler sits in the finally of a try whose catches also use e. The finally block is outside those catch scopes, so there is no clash. The empty catch around os.close() in the JPG write finally becomes e as well and still does nothing. The Throwable catch keeps its comment about corrupt XMP metadata and its long advice message exactly as they are. Only the argument passed to the logger changes name. Every return false and the return null after "Could not get default XMP" stay where they are.

Nothing outside this class refers to these local names, so no callers change. The same kind of tidy-up is happening elsewhere at the same time. PhotoSettings renames its e1. PhotoPreviewPanel gives its text widths meaningful names. The range dialog's sliders become lowerSlider and upperSlider. None of that affects XmpUtil, but it sets the consistent style I am matching.

Behaviour should be identical, so no new test is strictly needed. Existing tests of reading sidecar files, JPG and DNG XMP, and writing XMP should still pass unchanged. If I add a check, it should cover the failure paths: a missing sidecar still logs "Couldn't find XMP." and returns null XMP, and a failing write still returns false with the same message. That confirms the renames did not rewire any handler.